In the advanced search filter dialog, ticking or unticking letter-type or secretariat checkboxes changes the activity's saved filter right away, even when the user never applies the filter. Cancelling the dialog should leave the saved selection as it was. Only the filter action should update the stored choices, so the user can back out of edits.

When the activity has a filter model, the dialog takes the arrays from getLetterTypeModel() and getSecretariatTypeModel() and assigns them directly to letterTypeChecked and secretariatTypeChecked. Those fields then alias the activity's arrays. The checkbox listeners probably write into those fields, so every toggle lands in the activity's model before the user presses filter. The fix is to clone each array when it is loaded. Rebuilding the model from the checkbox views would also work, but it is more code. Cloning is enough because the arrays hold only booleans, and it leaves the rest of the flow alone.

The existing comments describe the aliasing, so I'll update them to say the arrays are copied. The length caveats still hold. A clone has the same length as the saved array, so a letter-type array shorter than three entries, or a secretariat array shorter than secretariatDatas has grown to, can still go out of bounds. I also need to check that the filter action actually writes the local arrays back to the activity. If it relied on the alias, applying the filter would now lose the changes. A test should toggle a box, dismiss the dialog, and confirm the activity's model is unchanged. It should also toggle a box, apply the filter, and confirm the model does change.